If the home screen is recreated while its PIN dialog is open (for example on rotation), the app cannot bring the dialog back properly. The restored dialog has no callbacks to run, so it must not linger or crash. After recreation, no PIN dialog should remain on the home screen.

PinDialog is a DialogFragment whose only constructor takes the mode, the cancelable flag, pinCallback and onForgotPin. When MainActivity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. None exists, so restoring probably fails. Even if it succeeded, the lambdas that lock or unlock the session would be gone. Passing the callbacks through arguments is not an option, because they capture activity state and cannot go into a Bundle. Re-wiring them from MainActivity after restore would be a larger change. So I give PinDialog a no-argument constructor with harmless defaults (ASK, closable, empty callbacks). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored instance closes at once. The class doc needs a line explaining this.

For the test, I open the dialog through the block_button menu item and idle the looper. Then I call controller.recreate(), idle the looper again, and assert that no fragment is found under MainActivity.PIN_DIALOG.